HpkeSealer can only be used through the project's own Sealer interface, and it must be built from the project's HpkeParams type. Code that works with Tink primitives cannot pass it where a Tink HybridEncrypt is expected. It also cannot build it straight from a Tink protobuf HPKE public key. I want the sealer to work as a Tink HybridEncrypt, called through encrypt(plaintext, contextInfo), and to be constructed from Tink's HPKE public key message. Its output must open with Tink's own HPKE decrypter under the same context info, so the sealer fits alongside other Tink code.

Today HpkeSealer implements Sealer and exposes seal(plaintext, aad). A null aad becomes an empty array, and the comment says that value feeds the info hash of the key schedule rather than the AEAD associated data. Each call runs a fresh encapsulation against recipientKeys.getPublicKey().toBytes() and puts the encapsulated key in front of the ciphertext. The sealer's interface and key type are both project-local, and that is what keeps it out of Tink-shaped code. Key handling elsewhere is also moving toward protobuf messages: PrimitiveBuilder.parse is starting to take a MessageLite instead of a KeyMessage.

I could keep Sealer and write a small adapter. But seal already has the exact shape of HybridEncrypt.encrypt: two byte arrays in, bytes out, and it throws GeneralSecurityException. Tink also treats the second argument as context info, which matches what the existing comment describes. So implementing HybridEncrypt directly and renaming the method costs nothing and avoids an extra layer. For the key I'll switch the field and constructor to com.google.crypto.tink.proto.HpkePublicKey. Its getPublicKey() returns a ByteString, so the call becomes toByteArray(). The null-to-empty handling stays as it is.

Every caller of seal and every construction from HpkeParams probably has to move over, along with any PrimitiveBuilder subclass that produces this sealer. That still needs a look. A test should seal with the X25519 / HKDF-SHA256 / AES-128-GCM suite and open the result with Tink's HpkeDecrypt built from NO_PREFIX parameters. It should also pin down three behaviours. Two seals of the same message differ. Decrypting under a different context info fails. A null context decrypts as the empty one.